The ShowGroupContentFragment listeners for load-more, errors and item clicks now live in the separate app.listeners package. From there they cannot reach the fragment's item list, page number, adapter or host activity. The listeners need a supported way to read and advance that state, as the other list fragments are getting.

ShowGroupContentFragment keeps its list state in fields: items, pageNum and adapter. It also relies on the inherited _mActivity. The listeners it wires up, such as ShowGroupLoadMoreListener and ShowGroupItemChildClickListener, are constructed with `this` but live in app.listeners. They probably cannot touch those fields directly, especially _mActivity, which comes from the fragmentation base class. I add small public static accessors that take the fragment: getItems, getPageNum, getAdapter and getHostActivity, which returns SupportActivity. I also add nextPageNum, which increments pageNum. The sibling fragments (TrialsListFragment, SchoolPracticeFragment, VideoFragment and others) follow the same static-accessor pattern. Using it here keeps the listeners uniform, and it avoids loosening field visibility or changing constructors.

Unlike some siblings, this fragment gets no setPageNum or refresh-layout accessor. As far as I know, its listeners only load more and never reset paging, but I still need to confirm that. nextPageNum returns void, so callers must read the page with getPageNum after incrementing. The SupportActivity import is required. A test should check that nextPageNum advances getPageNum by exactly one and that getHostActivity returns the attached activity.